In the OSRM integration, an unreachable pair is marked by a raw Double.MAX_VALUE written in the duration-matrix deserializer. The converter compares against that same raw value and swaps in Long.MAX_VALUE, and it also hardcodes Long.MAX_VALUE for negative values. Nothing ties the producer and the consumer of this sentinel together, so a change on one side would quietly break the other. I want the sentinel meanings defined once and shared. At the same time, a few variable names here and in the external-provider converter mislead readers and should be cleaned up. Behaviour must not change.

Today the deserializer turns a JSON null in the OSRM response into Double.MAX_VALUE. In OSRMTravelTimeAndDistanceConverter, the block that fills the matrices tests each travelTimeForLocation and distanceForLocation entry against Double.MAX_VALUE and maps a match to Long.MAX_VALUE. Any other value is cast to long. After that, a negative travel time becomes Long.MAX_VALUE. A negative distance becomes 0 when the travel time is 0, and Long.MAX_VALUE otherwise. The comments explain the intent, but the two halves of the contract are loose literals spread across files.

The fix is to name both sides of the sentinel: the double the deserializer emits and the long the SDK-facing matrices expect. Both would live in OsrmConstants in the internal model package, next to OsrmDurationMatrix, as UNREACHABLE_ROUTE_AS_DOUBLE and UNREACHABLE_ROUTE_FOR_SDK. The deserializer and the converter then import the same constants. One alternative is to reuse Long.MAX_VALUE and Double.MAX_VALUE and rely on the comments, but that is exactly what lets them drift. Another is to carry reachability as a separate flag or an Optional. That changes the shape of OsrmDurationMatrix and the matrix API, which is more than this task needs. A pair of constants keeps every value identical, so this is purely a readability and coupling change.

Every current use of the sentinel has to switch over: the two ternaries in the conversion loop, the negative-travel-time fallback, and the negative-distance fallback. The constants must hold exactly Double.MAX_VALUE and Long.MAX_VALUE, otherwise consumers of the matrices change behaviour. One edge case matters. The unreachable check runs before the cast, so a real but very large duration is still cast and not mapped. Only an exact match with the sentinel is treated as unreachable, and that stays the same. The long ternaries also need wrapping so they fit the line length.

While I'm here, I'll rename some variables. In the loop that rebuilds the old block, travelTimeM and distanceM actually hold single rows, so travelTimeRow and distanceRow say what they are. In ExternalProviderTravelTimeDistanceConverter, updateMatrices names its inputs travelTimeHaversineMatrix and distanceHaversineMatrix even though they come from an external provider. They become travelTimeProviderMatrix and distanceProviderMatrix. These are local renames with no behaviour change. It is probably worth searching for any other place that checks Double.MAX_VALUE or Long.MAX_VALUE for OSRM reachability and moving it to the constants too.

Tests should pin down the end-to-end mapping. A null cell in the JSON must come out as the SDK unreachable value in both the travel-time and distance matrices. A negative travel time must become unreachable. A negative distance must become 0 when the travel time is 0, and unreachable otherwise. A test should also assert that the constants equal Double.MAX_VALUE and Long.MAX_VALUE, so a later edit can't silently change what downstream code sees. Existing tests for the incremental path that rebuilds the old block should pass unchanged.